During wap payment, when the payment gateway redirects the page to a wallet app's own URL scheme, the in-app web view tries to load it itself and fails. Users get stuck instead of landing in their wallet to finish paying. Such redirects should hand off to the wallet app, so wallet-based wap payments can complete.

In PayWap's web view client, shouldOverrideUrlLoading first checks for the payment-result URL. On a match it sets RESULT_OK with PAY_STATE and PAY_MARK, finishes and returns true. Every other URL goes to view.loadUrl(url). That works for http and https pages. A gateway redirect to something like "alipays://platformapi/startApp?..." is not something the web view can render, so the payment flow dead-ends. The fix is a branch after the result check: any URL that does not start with "http" is opened with an ACTION_VIEW intent on the parsed Uri, and the method returns true so the web view never tries to load it. I'm matching on "not http" rather than listing wallet schemes, because gateways use several schemes and the rule is simply that the web view only handles web URLs. If no app can take the scheme, startActivity throws ActivityNotFoundException. I catch it so the page does not crash. The user stays on the current page, which is probably acceptable for now.

The test should start PayWap through runWapPayActivity and call the web view client's shouldOverrideUrlLoading with a wallet URL. It should assert that the call returns true, that the next started activity is ACTION_VIEW with exactly that URL as its data, and that the web view's last loaded URL is not the wallet URL. It needs an assertFalse import.